The video player activity compares ExoPlayer values against bare integers. The inferred content type is checked against 1, 0 and 2, and the playback state callback switches on 1 through 4. A reader has to know the library's numbering to tell which branch builds a Smooth Streaming, DASH or HLS source, or which state shows or hides the progress bar. Nothing will flag it if the library's numbering ever changes. These checks should be written against ExoPlayer's own named values so they read clearly, with playback behaving exactly as it does today.

Right now the source builder takes the type from Util.inferContentType and branches on integers. 1 builds an SsMediaSource, 0 a DashMediaSource and 2 an HlsMediaSource. The fallback branch already compares against C.TYPE_OTHER and builds a ProgressiveMediaSource. In onPlaybackStateChanged the listener matches 1 for idle, 2 for buffering (progress bar visible), 3 for ready (progress bar invisible) and 4 for ended (posts VideoCompletedEvent). The log strings in each arm already say STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so the intended meaning of each number is plain. The code just doesn't say it.

I'll swap each literal for its library constant: C.TYPE_SS, C.TYPE_DASH and C.TYPE_HLS in the source branch, and Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED in the when. I'm keeping the fully qualified C reference that the TYPE_OTHER branch already uses rather than adding an import, so the chain looks uniform. Player is already used by name in this file's listener, so the state constants should resolve. I should still confirm that in the imports. This is meant to be a pure readability change. The existing literals line up with the log text and with the branch that uses TYPE_OTHER, so I expect each constant to carry the same value it replaces. I still want to check that against the ExoPlayer version we build with before relying on it. I'm not touching the content-type inference or the ended-state posting in this pass.

Other files are getting the same treatment. The cast availability check moves to ConnectionResult.SUCCESS, the cast metadata keys move to the MediaMetadata constants, and a few comments lose unclear names. No logic should move anywhere. A test should pin down that an SS, DASH, HLS and progressive URI each still get the matching source type. It should also check that buffering shows the progress bar, ready hides it, and ended still posts VideoCompletedEvent.